The stroke color handler for text stickers, like its neighbouring handlers, is written against unclear short names (ff.j_2, ef.l_2, f0, se.l_2.a). That makes it hard to read and maintain. It should use the standard Kotlin lambda, Function1, invoke and Unit names, with behaviour unchanged.

StrokeColorChangeHandler is a one-argument callback. It unwraps the h1.u_2 color value and writes a fresh h1.u_2 into state.strokeColor. It copies the color into the sticker's selectionColor field, invalidates the sticker, and returns a unit-like value. Its base class, interface, method name and return value carry unclear names, while the sibling handlers in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. For consistency I am bringing this one into line too.

I am only renaming. The body keeps the same order: state update first, then the sticker field, then invalidate. This handler makes no null check on its argument, so I am not adding one. Callers that still use f0 need a look, because ActionInvoker, for example, still calls callback.f0. A test should pin down that invoke sets strokeColor and selectionColor to the given color and returns Unit.